Several test classes advance the Robolectric main looper clock by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. One class keeps its own private helper for this. The shared test harness should offer a single way to let the main looper run on by a chosen time, and the tests should use it. That keeps timing code uniform and short.

AppHarness already has idle(), which runs the main looper for a fixed 20 ms to get the next frame's layout. Tests that need longer waits each write the long Robolectric call themselves. In MainActivityCameraTest, the cleared-countdown test idles 6 seconds that way, so it imports Looper and java.time.Duration. MainActivityGalleryTest's settle() spells out the fully qualified form for 400 ms. MainActivityCaptureTest has a private idleFor(long). I am adding an idle(long millis) overload to AppHarness and making idle() delegate to idle(20). That way the duration lives in one place, and I am not promoting the capture test's private idleFor.

Once the calls change, the camera and capture tests no longer use Looper and Duration, so those imports go. The camera test still relies on shadowOf for camera(activity) and keeps that static import. I assume idle is reachable unqualified in these classes, probably through a static import of AppHarness, and I should check that. Behaviour has to stay identical: 6000 ms, 400 ms, 500, 2100 and 3000 ms. The existing assertions are the test of that.